The content-info wrapper exposes its accessors and builder method under odd "2"-suffixed names: getClip2, getFlags2, getSource2 and build2. Callers have to write these awkward names. Rename them to the plain getClip, getFlags, getSource and build so the API reads naturally and matches the underlying ContentInfo names.

TaggedDelegate implements both ContentInfoView and ContentInfoBuilderView. The view accessors cast the delegate to ContentInfo and read clip, flags or source. build2 casts it to ContentInfo.Builder, builds, and wraps the result in a new TaggedDelegate through the single-argument constructor, which gives tag 17. The "2" suffix is unclear and does nothing useful. The sibling methods already use plain names: setFlags, setExtras, setLinkUri and getContentInfo. So the fix is a straight rename across the interfaces and the implementation. I don't want aliases, because two names for the same thing would keep the confusion.

The interfaces declare these names, so they have to change together with the overrides. Otherwise the override modifiers won't compile. Every caller has to move too, including the test class and the Example usage. Any other callers across the project still need a search. Behaviour doesn't change, and the casts that throw on the wrong tag stay as they are. The tests should keep pinning that getClip, getFlags and getSource return the wrapped ContentInfo's values, and that build yields a tag-17 wrapper.